The image-download coalescing test gives both requests for the same target file the same id, so it cannot tell whether the second caller's id is merged or silently dropped. The test should prove every caller is reported, in exactly one finished message.

Right now the test serves /pic.png, asks ImageDownloader to download both /pic.png and /other.png into the same temp file, and passes "first" as the id both times. It then expects a DOWNLOAD_IMAGE_FINISHED message ending in "[first]". Because the ids are identical, that assertion passes whether the downloader merges the second request's id into the pending download or throws it away. It also says nothing about how many DOWNLOAD_IMAGE messages are sent, so a second finished message for the same target would go unnoticed.

I'll give the two requests distinct ids, "a" and "b", and expect the finished message to list "[a, b]" in request order. I'll also count the entries in ShadowNativeBindings.calls that contain DOWNLOAD_IMAGE and require exactly one. That pins down both halves of the coalescing behaviour. The existing target.length() check stays. The downloader itself is not touched here. If these assertions fail, that points at the downloader's merging logic, which I'd then need to look at.